Two spots in WebApi repeat the same expression inline: the host part of the page URL recomputes where "//" ends even though the scheme string already marks that spot, and the custom-data script rebuilds the same quoted window target for every name. This is a readability cleanup; behaviour must stay exactly the same.

In the page URL handling, `scheme` is already `pageurl.substring(0, pageurl.indexOf("//") + 2)`, so its length is exactly the offset that `base_top` recomputes with a second `indexOf("//") + 2`. Taking the substring from `scheme.length` gives the same start index with one search fewer, and it makes plain that the host part is whatever follows the scheme. If "//" is missing, `indexOf` returns -1 and both forms start at 1, so that odd case also behaves the same. In the app_getCustomData.js handler, the string `window[${JSONObject.quote(to)}]` is built twice in the initializer and once more for every `name` parameter.

I build that target string once, right after `to` is known, and reuse it in the initializer and in each name assignment. That is simpler than adding a helper function, since it is only used in that one block. The generated JavaScript has to be byte-for-byte the same as now. A test should check the script output for a `to` value with quotes in it and several names, and check `scheme` and `top` for URLs with and without a path.